When a media session is re-keyed, the island media card switcher loses track of it. The pager does not carry the existing entry or the current selection over to the new key, so the card jumps or briefly disappears. A re-keyed session should stay selected and keep its place, and only then should the old key's resources be released.

In the case-0 branch of MediaLoadedTask, a changed key first makes the code call switcher.removeMediaKey(oldKey). Only after that does it put the new key into activeKeys and call pager.updateItem(data, key, oldKey). By the time updateItem runs, removal has probably already dropped the old entry from the pager. So updateItem gets an oldKey it can no longer find, and it can't rename the entry or move the selection. The result is probably a fresh item plus a lost selection instead of a smooth handoff.

My fix is to reorder the branch. I record the new key in activeKeys first and call updateItem while the old entry still exists. Then, if oldKey is non-null and differs from key, I call removeMediaKey(oldKey) to release its controller and island binding. scheduleUpdate(key) stays last. I still need to check that removeMediaKey doesn't touch the pager entry that updateItem has already renamed. If it deletes by key, that is probably harmless, because the entry now sits under the new key. A test should re-key the selected session and assert three things: the selection follows the new key, the item count doesn't change, and the old key's controller is released.